On older Android versions the activity's device identifier is supposed to come from the phone's telephony device ID, but that path probably never works because the activity doesn't obtain the telephony service at startup. It should return the real device ID there, and a test should prove it.

Right now the test for the system helpers only checks `getUDID` on the modern path. With `_iOSVersion` at 35 it expects "a1b2c3d4e5f60789". Nothing exercises the legacy branch that reads the telephony device ID. In the activity, `onCreate` never assigns the `telephony` field. That branch probably dereferences a null manager, or at least can't return the device ID. The fix is to set `telephony` from `getSystemService(TELEPHONY_SERVICE)` in `onCreate`, right after the super call, so it is ready before anything queries the UDID.

For the test, I extend the existing case rather than write a new one, since the activity is already created there. I give the shadowed TelephonyManager the device ID "356938035643809" and force `_iOSVersion` to 7, which I assume is below the branch's threshold and still need to confirm. Then I assert that `getUDID` returns that ID. Because `_iOSVersion` is static, I restore it to 35 in a finally block, so a failing assertion can't leak the old version into other tests.